The customer-service chat UI converts dp to pixels and reads screen size through ScreenUtils classes inside the bundled qiyukf SDK packages. Not all of them come from the same package. These UI classes should use the app's own density helper instead, so they stop depending on SDK internals.

In TemplateHolderLogistic, the logistics list pads the line of the first (selected) entry by twenty dp, using ScreenUtils.dp2px from com.qiyukf.basesdk.utils.system. The other UI classes call the same kind of helper, and DialogItemList gets it from a different package, com.qiyukf.nimlib.util.system. Tying view code to utility classes buried in SDK packages is fragile. If those internals move, every holder breaks, and the two packages that exist today show the spread has already started.

I'll switch this holder to app.util.DensityUtils.dp2px and keep the value and condition as they are: twenty dp top padding when i is zero, zero otherwise. The calls elsewhere move over at the same time, including getScreenHeight, getScreenMin and the float overload used for the half-dp divider. So I should check that DensityUtils exposes all of those. I also need to confirm it rounds the same way as the old helper so sizes don't shift by a pixel. A test should pin dp2px(20) at a few densities and check that only the first row gets the padding.